The voice-command service, which handles the voice search "send message to contacts" intent for 1:1 and group chats, refers to its base service class, to futures, executors and immutable lists through short, unclear names such as `b_2`, `f_2`, `ac` and `i.a_2`. Its lifecycle methods are overridden under bare names like `a()`. That makes the code hard to read, review and keep in step with the libraries it depends on.

The service should be written against the ordinary, documented Guava and search-verification client APIs. Its behaviour must stay the same: same result, same logging, same waiting and signalling.

Today the service extends `com.google.android.a.a.b.b_2` and overrides two methods both called `a`. The no-argument one returns `super.a()`. The other takes the intent, a verification flag and a bundle, and returns whether the message went out. Inside it, the calling thread waits for up to 20 s while the main thread finds or creates the conversation. For `bbmpim://` URIs it gets an `f_2<String>` from `MessageFormatter.getOrCreateConversation`. For `bbgpim://group/` URIs it gets one from `ChatLogUtils.getGroupConversation`. It registers a Runnable with `.a(runnable, i.a_2.INSTANCE)`, and in the 1:1 path it builds the recipient list with `ac.a(new String[]{conversationUri})`. From the call sites these look like the Guava future, listener executor and immutable list types. The base class looks like the search action verification client service, with a testing-mode query and a perform-action callback.

The unclear names are the whole problem, because nothing in the logic is wrong. A reader cannot tell what `a()` overrides or which executor `i.a_2.INSTANCE` is without digging elsewhere. The code is also tied to whatever library build exposes those names. I want the real types in their place. The base class becomes `SearchActionVerificationClientService`, with `isTestingMode()` and `performAction(Intent, boolean, Bundle)`. The future becomes `ListenableFuture<String>`, registered through `addListener(..., MoreExecutors.directExecutor())`, and the list is built with `ImmutableList.copyOf`.

I am mapping names one for one rather than reworking the flow. That means I am not swapping the blocking wait for a callback-only design or changing executors. The comments spell out a deliberate contract. `success` is read when the wait ends. Exceptions from `get()` or from scheduling still reach `signalDone()`. The "done" debug line is logged as soon as the listener is registered, before any send. All of that depends on the listener running the way it does now. `directExecutor()` is probably what `i.a_2.INSTANCE` was, since it is used in exactly that role, but I should confirm the listener still runs synchronously on whichever thread completes the future. A different executor could change when `signalDone()` fires compared with the wait.

The override names need the most care. If the real base class names its methods differently from what I expect, `@Override` will fail to compile. That is the good outcome. The bad one would be a stale method name left behind as an ordinary method, so the framework never calls the action handler. `isTestingMode()` should keep simply delegating to super. `ImmutableList.copyOf` on a one-element array gives the same single-recipient list as before. It will throw if `conversationUri` is null, so I should check that the existing null checks before the submit still cover that.

Other code has to move with this. `MessageFormatter.getOrCreateConversation` and `ChatLogUtils.getGroupConversation` probably need to be declared as returning `ListenableFuture<String>`, or these assignments will not compile. Their other callers need a look too. The build should depend on the standard Guava and search verification client artifacts. Other classes that use short names probably get the same treatment in this pass. For example, `ContactsFragment` now calls `contactsAdapter.dispose()` instead of `release()`, and I need to make sure the adapter side agrees.

A test should pin down the behaviour, not the names. `performAction` should return true when a 1:1 conversation resolves and the send request is submitted. It should return false when the future fails, without waiting for the timeout, and the group path should likewise signal done on both success and failure. A check that the framework invokes `performAction` and `isTestingMode` through the base class would catch a missed override.